The WebDAV progress-dialog observer is out of step with the rest of the app. It builds against observer, parser and reactive types that the Kotlin screens do not use: they take BaseObserver from app.net and RxJava's Disposable. The Kotlin backup screens also want to create the observer with only a context, or with some arguments left at their defaults, and today they cannot. Malformed JSON from Gson is not reported as a parse error. The observer needs to fit the app's real types, be easy to create from Kotlin, and report bad responses as parse failures.

Right now ProgressDialogObserver extends a BaseObserver from an observer package and holds a Disposable from a reactive package. It handles parse failures through a parser package. When an HttpException arrives, it catches DataParseException around parseError. In the general branch it tests `e instanceof ModelLoader`, and it is unclear why a type with that name would be an exception at all. The Kotlin callers now import BaseObserver from app.net and alias this class as DefDavObserver, so the observer should use the same BaseObserver base, and io.reactivex's Disposable, as everything else.

For error classification, the JSON work in this stack is probably done by Gson, and Gson reports malformed input as JsonParseException. I will catch that type around parseError, where a failure means ErrorMessage.PARSE_ERROR, and use it in place of the ModelLoader check next to JSONException and ParseException. That way a broken response body ends up as PARSE_ERROR rather than UNKNOWN_ERROR. I am also renaming the companion's parse to parseError so it matches the instance method that wraps it. Any other callers of Companion.parse still need a look.

On construction, the only constructor today takes context, cancelable and a string resource. I could make the Kotlin call sites spell out every argument, but a short form is simpler. A one-argument constructor passes true and R.string.loading. I am also adding a constructor that takes a mask and a DefaultConstructorMarker, so that Kotlin call sites using default arguments resolve. Bit 2 of the mask stands for cancelable and bit 4 for the message, matching the parameter positions. When bit 2 is set, cancelable becomes true whatever value was passed. When bit 4 is set, the message falls back to R.string.loading. Both constructors delegate to the existing three-argument one, so its null-context behaviour carries over, since showProgress never creates a dialog in that case.

Tests should check that the one-argument form and the masked form give the expected cancelable flag and message resource. They should also check that a JsonParseException maps to PARSE_ERROR, that an HttpException whose body cannot be parsed maps to PARSE_ERROR, and that connect and timeout errors keep their own reasons. The local Tomcat WebDAV server with basic auth is a good place to produce real HTTP error responses, such as a wrong password, and feed them through this observer.